The cheque summary labels a supplier's balance with the wrong side. A positive balance, which the supplier is owed, reads "debtor", and a negative one reads "creditor". This is the reverse of the supplier form's side names. It should read the way the supplier rows and the form describe it.

Right now the cheque summary prints the supplier's name and, when the balance is non-zero, a side label with the amount. It shows SuppliersStrings.debtor with the amount for a positive balance, and creditor with the negated amount for a negative one. A positive balance means we owe the supplier, and the form calls that side creditor, so the label is inverted. The same inversion sits in SupplierFormatters.balanceStatus and BalanceColors, so the supplier rows are wrong in the same way. I'll swap the two labels here and keep the amount handling as it is: the absolute value, with zero hidden. I'll also swap balanceStatus so positive maps to CREDIT, and make the error colour follow CREDIT. Swapping only the labels, and not the status mapping, would leave the cards disagreeing with the summary.

The screen tests need to follow. After a 1500 payment Atlas now reads as debtor, and the edit screen's summary line should say "Atlas Trading · debtor 1500". I'd also add a check that a supplier created with a 500 DEBTOR opening balance shows the debtor label with 500 on its card. That pins the form's side name to the card's label.